In the category list's item-click handler, the value taken from the tapped row and passed to the next fragment is held in a variable called `userId`. It is really a category (class) id read with `getClassId()`, not a user id. The wrong name makes the handler misleading to read and easy to misuse, for example by wiring it into user-related logic. The handler should name this value for what it holds. Navigation and every fragment constructor call must keep working exactly as they do now.

When a row is clicked, the handler first subtracts the header count from `position`. It then picks an id from either `plist` or `slist`. When `modetype` is 1 the choice depends on whether `type` is PARENT or SON. When `modetype` is 2 it depends on whether `classId` equals "0". The id always comes from `getClassId()`. That value is then given as the first argument to whichever fragment matches `fragmentType`: MemBerFragment, NewsFragment, SupplyFragment, ProductFragment, ImageFragment or ShoppingFragment. All the data is class ids, but the local variable is called `userId`. That name probably comes from an earlier copy of the handler. It sits badly next to the `classId` field that the `modetype == 2` branch already checks.

I'll rename the local to `chosenClassId` and update each place it is used, and change nothing else. I avoid plain `classId` because it would shadow the field the same method reads. That shadowing would make the `classId.equals("0")` check test the local, which starts as an empty string. Renaming the field, or changing the fragment constructor parameters, would reach outside this handler for no real gain. The variable is local to `onItemClick`, so nothing else in the project depends on its name. Its empty-string default stays, and so does the fall-through case where no `fragmentType` matches and `fragment1` stays null.

This is a pure rename, so there is no new behaviour to test. A check that clicking a parent row and a child row in each mode still opens the right fragment with the row's class id is enough to confirm nothing moved. I should also compile the file to make sure no `userId` reference is left in the handler.